getAvailableAccount in the base loader list fragment is meant to pick a usable SIP account, but it returns the last qualifying active account in cursor order rather than the first. Callers should get the first usable account, and the doc comment should describe that.

Right now getAvailableAccount walks every row of the active-accounts cursor. For each one it queries the account status by id, and acc gets reassigned for each account that reaches the status check. The existing comment even admits the result reflects the last such account, not the first usable one. So a later active account can override an earlier one that already qualified. That qualifying account is one whose status row is active with no registration URI, or one added to the stack with a 200 status and a positive expiry.

The smallest fix is to make the loop condition check that acc is still null before calling moveToNext. Then iteration stops as soon as an account qualifies, and the per-account status queries stop too. A break inside the body would also work. Guarding the loop header, though, covers every place acc is assigned without touching that logic. I still need to confirm that acc is only set non-null when an account actually qualifies. If an assignment resets it to null for accounts that don't qualify, the loop just keeps going, which is what I want. The cursor is still closed in the existing try block.

A test should take two qualifying active accounts and check that the earlier one in cursor order comes back. It should also check that null is returned when none qualify. I'll update the doc comment to match.